When a numeric element in the SAX-parsed XML contains only whitespace or line breaks, the whole parse fails with a NumberFormatException. An element that is empty should count as 0, and whitespace-only content should be treated the same way as empty content.

Right now endElement checks whether value is null or shorter than one character before it strips anything. If value is empty it becomes "0". If it holds only spaces, newlines or carriage returns, it passes that check, and the else branch then strips it down to "". Every field except EquID then goes through Integer.valueOf, which throws on "". The fault is in the order: the length check runs on the raw text, not on the stripped text.

I plan to strip first when value is non-null: remove \n and \r, then trim. After that the null-or-empty check substitutes "0". I am not adding a separate try/catch around the parse. Truly non-numeric counts should still abort with NumberFormatException, as the comment says. EquID is stored as text, so whitespace-only EquID now becomes "0" instead of "", which is probably acceptable but is worth a quick check. Tests should pin down that whitespace-only and newline-only counts give 0, that an empty count gives 0, that padded digits parse, and that letters still throw.